When the profile screen is recreated, for example after a rotation or after the system kills and restores the activity, a second copy of the profile fragment is stacked over the restored one. The screen should show exactly one profile fragment, whatever the configuration changes or restores.

Right now `MyProfileActivity.onCreate` always builds a new `MyProfileFragment`, hands it the intent extras and adds it to `R.id.fragment_content`. On recreation the support fragment manager has already restored the old fragment from the saved state. Our unconditional add then puts a duplicate on top, so the layouts overlap and the work runs twice. The clean fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored instance. That instance already has its arguments, because fragment arguments are saved and restored along with the fragment. I'd rather not switch to `replace`, since that throws away the restored fragment's state for no reason.

There is one edge case. If the activity gets a new intent while being recreated, the restored fragment keeps its old extras. That matches how this works elsewhere, so I'll leave it. A test should rotate the device or recreate the activity and then check that the container holds exactly one `MyProfileFragment`. It should also check that a first launch still adds one fragment with the intent extras as its arguments.